In AppOpenAdClient, the two zza overloads name their callback parameters after their types (zzsm zzsm, zzsq zzsq). This makes the methods hard to read and shadows the type names. The parameters should have meaningful names that say they are listeners, with behaviour unchanged.

AppOpenAdClient is a binder proxy. Its zza overloads build a request Parcel, write the callback interface with ParcelHelper.writeInterface, and send transaction code 3 or 4 through transactVoid. The second overload writes the IObjectWrapper before the callback. The only problem is readability. A parameter named identically to its type, like zzsm zzsm, makes the body ambiguous to a reader, even though Java resolves it. Both arguments are callback objects that the remote side will invoke, so I'm calling each one "listener". Renaming only the local parameter keeps the method signature, its overload resolution and the override of zzsg unchanged. Callers and the interface need no changes.

The edge case that matters is the write order in the four-code overload. The wrapper must still go first and the listener second, and the transaction codes must stay the same. No new test is needed beyond confirming that the existing proxy behaviour is still the same. Any test there should pin down the parcel contents and their order for transactions 3 and 4. The other files being edited alongside probably get similar renames and still need a look for consistent naming.